When I edit a visit in the visit data screen, the earliest allowed entry date is taken only from the previous visit's end date. If that previous visit is still open, with no end date, the limit vanishes and I can pick an entry date before that visit started. The limit should fall back to the previous visit's start date.

In edit mode, VisitDataActivity collects viewModel.latestSecondVisit, the visit before the one being edited, and sets latestEntryDate to its endDate. It also sets latestVisitUnfinished when that visit has a startDate but no endDate. In that unfinished case endDate is null, so latestEntryDate becomes null. The existing comment says a null value lets any entry date through, so the open earlier visit sets no limit at all and the edited visit can be moved to overlap or come before it.

The fix is to use endDate when it exists and otherwise fall back to startDate. When there is no second visit at all, both values are null and the value stays null, which keeps the intended "anything goes" behaviour. I leave the latestVisitUnfinished computation as it is. It still needs checking how the date picker compares against latestEntryDate when the visit is unfinished, for example whether picking the same start date is allowed. I am also updating the comment.

A test should cover three cases: a previous visit with an end date (the limit is its end), a previous visit that is open (the limit is its start), and no previous visit (no limit).